A synchronous `sound` call, and every `soundImmediate` call, blocks until the tone finishes. During that wait the calling thread keeps the service's internal lock. As a result, `clearOutput` from another thread cannot get in to cancel the tone, even though the code comments say these calls block "until completion or clearOutput". A long or many-cycle synchronous tone therefore cannot be stopped and can stall the application. Both calls should still block until the tone completes, but `clearOutput` issued meanwhile must be able to run and end the wait.

Today `sound` reads `bAsync` once into `bCurrentAsync`, validates, and builds a `PlayToneIntegerRequestTracker` and an initial-status tracker. It then calls `sendQueuedMessageToModel` with `bCurrentAsync` as the last argument, all inside `synchronized(lock)`. When that argument is false, the call evidently waits for completion before returning, so the whole wait happens under the lock. `soundImmediate` is worse: it always passes false and so always waits inside the lock. `clearOutput` needs the same lock; the comment in `soundImmediate` notes that it re-enters the lock already held. A second thread calling `clearOutput` therefore blocks behind the tone it is meant to cancel. The comment promising an exit via clearOutput cannot be honoured.

My fix splits sending from waiting. Inside the lock, both methods call `sendQueuedMessageToModel` with true, so it returns once the initial status is in, exactly as an async call does. After the `synchronized` block closes, they wait for the request with `waitForAsyncRequest(reqTracker)`. `sound` does this only when `bCurrentAsync` is false; `soundImmediate` always does. To make this work, `reqTracker` and `bCurrentAsync` move out of the block as plain declarations assigned inside it. Both are assigned on every path that does not throw, so the post-block wait is well defined.

An alternative would be to make the waiting inside `sendQueuedMessageToModel` release the lock, for example by waiting on the lock monitor. That spreads lock-release logic into a shared helper that other callers may depend on holding the lock, so I prefer keeping the helper unchanged and moving only the wait. I still need to confirm what `waitForAsyncRequest` does: it should block until the tracker completes or is cancelled by `clearOutput`, and it should surface errors the way the old synchronous path did.

There are edge cases. The tracker still records the real mode: `bCurrentAsync` for `sound`, and false for `soundImmediate`. I need to check that completion handling keys off the tracker's own flag, not the boolean passed to `sendQueuedMessageToModel`. Otherwise a synchronous tone could start firing async-style events, or behave differently on completion. Because the lock is now free during the wait, other entry points such as another `sound`, `close` or property access can also run concurrently. Those paths probably already cope with this for async requests, but it deserves a look. The error-event gate at the top of `sound` stays where it is.

A test should start a synchronous `sound` with many cycles on one thread, then call `clearOutput` from another. It should assert that `clearOutput` returns promptly and that the blocked `sound` then returns or throws as cancelled. The same check applies to `soundImmediate`. A plain synchronous `sound` that runs to completion should still block until done. An async `sound` should still return right after the initial status, with its output ID numbering unchanged.